In the account binding's executeBindings, the local copies of the title and subtitle fields are named Title and Subtitle. Because they are capitalized, they read like type names and differ from the fields only by case, which makes the method hard to follow. They should get clear lowerCamel names, and the nearby comments should describe the values in words rather than echo the variables. Behavior must stay the same.

In executeBindings the method snapshots the fields into locals: title into Title, headers into Header, and subtitle into Subtitle. Title is then set as addressText's tag when (9 & dirtyFlags) is nonzero. Subtitle is set as editButton's tag when subtitleDirty is nonzero. The capitalized locals shadow nothing, but they look like class names and differ from the fields only by case. That is error-prone when reading or editing. Sibling bindings are getting the same cleanup, for example Position to positionValue and Address to addressValue. Following that pattern, I rename these to titleValue and subtitleValue rather than just lowercasing them. Lowercasing would produce title and subtitle, which would shadow the fields they copy.

This is a pure rename. The dirty-flag masks, the setTag calls and the order of operations stay identical. I also reword the two comments so they talk about "the title" and "the subtitle" instead of the old identifiers. Header is capitalized in the same way, and I leave it alone in this pass. Its remaining uses still need a look before renaming it. No test should change outcome. A binding test that checks addressText's and editButton's tags after setting title and subtitle, and after invalidateAll, would pin down that nothing moved.